On the post detail screen, pulling to refresh does not work as it should: the post is not fetched again, or the refresh indicator never settles. A pull should reload the post, show the latest title, and end the refresh. This should hold for any screen that handles its own refresh.

BaseActivity2's startup sequence calls observePageState late. It runs after initListener, initListeners, initData, initTabs and refreshView. Whatever observePageState wires onto the status and refresh layouts is therefore applied after those hooks. It probably replaces the refresh listener that the post detail screen sets in its own hooks, so a pull no longer reaches the screen's reload. A per-screen workaround, such as setting the listener again at a later point, would be fragile and would have to be repeated on every screen. It is cleaner to call observePageState right after initView and initViews. It cannot run earlier, because initView is where those layouts are set up. Screens that set listeners in their hooks then override the base behaviour instead of being overridden. Other screens that set refresh listeners in their hooks will now have those listeners take effect, so they still need a look.

The test should change the post's title in the server store and trigger autoRefresh on the detail's refreshLayout. It should then wait for posb_tv_post_title to show the new title, and wait for the refresh state to return to None.